When the configuration and fault-selection requests get back a body that is not valid JSON, or that parses to nothing, the screen can crash. This happens, for example, with an HTML error page or an empty response. Right now the code calls methods on a null result, or lets a Gson parse error escape the response handler. Both response paths should behave the way other failures already do: show the generic error toast and notify the callback with an empty result. A bad server reply should never bring the app down.

In both response handlers the body is read and parsed into a bean, probably with Gson. If the code is "200", the bean goes to the callback. Otherwise the else branch checks `TextUtils.isEmpty(bean.getMsg()) && bean.getData() == null` to decide whether to look for a top-level "ErrorMessage". But the first condition is `bean != null && "200".equals(...)`, so a null bean also lands in that else branch, and the check then throws a NullPointerException. Gson returns null for an empty or whitespace body, so this case is reachable. The surrounding try also only catches `IOException`. A malformed body makes Gson throw `JsonSyntaxException`, which is unchecked, and nothing catches it.

The smallest fix is to short-circuit with `bean == null ||` in front of the existing condition. A null bean then takes the same route as an empty message with no data: it re-parses the raw json with `JSONObject` and tries `optString("ErrorMessage")`. That fallback already has its own try and falls through to the generic toast, so a null bean needs no separate branch. For the syntax error I want to widen the existing catch to `IOException | JsonSyntaxException` rather than add a second catch block. The handling is the same either way: print the stack trace, show the `toast_exception` toast, and call `callBack.onResponse(0, null)`. The Gson in use is the `com.networkbench.com.google.gson` one, so the import has to come from that package, not `com.google.gson`. Otherwise the catch would not match what is actually thrown.

Tests should cover three cases for both methods. An empty body should give a callback with null and no crash. A non-JSON body such as HTML should give the exception toast and a null callback. A non-200 body with only an "ErrorMessage" field should still show that message.